After a recording uses one of the free translations and the user taps "translate again" on the result, they return to the record screen, but its remaining-translations label does not show the count that is now stored. It should show what is actually left.

When a recording finishes, RecordEventCollector handles event 7. It stops the recording UI, stores lastDuration and opens the result through the action controller. Nothing refreshes the remaining-translations label at that point. The record fragment stays under the result, so when the result is popped and the record screen resumes, the label probably still shows the count from before the recording. My fix is to call fragment.updateRemainingText() in that branch, right after stopRecordingUi(), because that is where the code knows a free translation was spent. I could refresh in onResume instead, but that would refresh on every resume, not just after the count changes. I still need to check that the stored count has already been lowered when updateRemainingText reads it, otherwise the label would stay one step behind.

In TranslateTest, after layoutTranslateAgain is clicked and the record screen is resumed again, the test should assert that the binding's i text equals translate_label_remaining_translations_format with 2, the stored value. It should check this before the next recording starts, so the assertion pins the label shown on return rather than one updated later.